Right after the OTRS integrator starts, the first ticket calls go out with an empty access token. It does not fetch a real one until about five minutes have passed, so tickets created soon after startup fail. The first call should fetch a token straight away.

In the constructor, accessTokenExpiryTime is set to five minutes after construction, and accessToken starts as an empty string. getAccessToken returns the stored token early while the current time is before that expiry. So for the first five minutes it hands back the empty string, and create or update requests go to OTRS without a usable token. The simplest fix is to make the empty token already expired by setting accessTokenExpiryTime to the current time. The existing expiry check then triggers a fetch on the first call, with no special case for an empty token and no change to getAccessToken itself.

While in the constructor I also drop the defaultService = "" reset. I still need to check where defaultService is assigned and read, to be sure dropping the reset changes nothing unintended. Further down, the local String zone is declared and set to an empty string. It is probably unused, so I'll remove it after confirming nothing in that method reads it. A test should build the integrator and create a ticket immediately. It should assert that a token is requested and then sent with that very first call, not an empty one.